Several screen test classes repeat the same "a held background task finishes while another screen is open, then we come back" steps, and the copies have drifted. Some re-hold tasks before returning and some do not. Where they do not, the screen may be filled by a fresh load rather than by the delayed retry of the first result, so those tests may pass without checking redelivery at all. I want one shared version of this scenario that always checks the retry. In the clients tests I also want the repeated steps for opening the edit screen kept in one place.

Today each test class handles "come back after a task" in its own way. ClientesTest, ProdutosTest and PedidosTest each have a private helper. It navigates to the change-password screen, calls soltarTarefas(), navigates back to the list, then idles the main looper for six seconds. CenarioVendasTest, GraficosTest and SincronizarTest inline the same steps, but they call segurarTarefas() again before navigating back. ContaTest inlines them too, without re-holding, and goes out to the overview screen before returning to change-password.

That missing re-hold is the real problem, not just the duplication. The held task finishes while the "other" screen is showing, so its result cannot be delivered to the target screen. The app then tries again about five seconds later, which the old helper comment says in Portuguese. When we navigate back to the target screen, it probably starts a new load of its own. If tasks are no longer held, that new load can fill the list by itself. The assertions in buscaDeClientesChegaAoVoltarDeOutraTela and the matching Produtos, Pedidos and Conta tests would then pass whether or not the retry works. Holding the new tasks before returning means only the retry can fill the screen, which is what these tests claim to check.

So I'll put a single static helper in MainTest, next to navegar, because every caller already uses MainTest.navegar. It takes the ActivityMain, the id of the other screen and the id of the screen to return to. Its steps are: navigate out, release tasks, hold tasks again, navigate back, idle for six seconds. Six seconds is taken from the existing copies and covers the five-second retry. The doc comment should say that with new tasks held, only the retry can fill the screen. I'm passing the other screen as a parameter instead of always using change-password, because ContaTest returns to change-password itself and has to leave through the overview, and SincronizarTest also leaves through the overview. MainTest then needs java.time.Duration. Imports of Duration and Looper that become unused have to be removed from ContaTest, CenarioVendasTest, GraficosTest and SincronizarTest. GraficosTest and SincronizarTest already import navegar statically, so they can import the new helper the same way.

In ClientesTest, ProdutosTest and PedidosTest the three private helpers go away, and the call sites pass nav_alterar_senha and the list screen. I'll clean up a second duplication while I'm in this file. abrirEdicao, editarClienteRecriandoATela and editarClienteRecriandoATelaNaVerificacao all click the edit menu item, call confirmar() and build ActivityClienteEditar from the next started intent. The two recreate tests need the ActivityController, not just the activity, so they can recreate it. I'll extract a private method that returns the set-up controller, and abrirEdicao will just call get() on it. This keeps a single copy of the steps without changing what any of these tests do.

There are edge cases in the existing scenarios. Some tests stop and restart the activity controller while tasks are held before they return. With the shared helper, tasks are held again just before navigating back, so the restarted screen's own load cannot hide a failed redelivery. CenarioVendas, Graficos and Sincronizar navigate to the target screen before the helper, and those screens start their held load there. The helper's first navigation moves away from them, the same as before.

To verify, every migrated test should still pass with re-holding on. The Clientes, Produtos, Pedidos and Conta tests are the ones that matter most, since they now actually depend on the retry. For example, ten clients, twelve products and six orders should still arrive, the "Senha alterada com sucesso!" alert should still appear, and the change-password button should end up enabled. If any of them fails now, that points to a real redelivery gap that the old helpers were hiding.